Several test classes repeat the same steps by hand. Some log in on a login screen they built themselves, and others scroll a list to its bottom and then pull the refresh layout up to load the next page. Each copy hard-codes its own last row index, and PasswordTest keeps a private login copy. I want these steps shared in the test base class, so each test states what it does and the copies cannot drift apart.

Today `login` in the base class builds a LoginActivity, types the phone and password, clicks the login button and returns the next started activity. PasswordTest has its own private `logInOn` that does the same typing and clicking on an activity it already holds. LoginTest inlines those steps because it has to tick 记住密码 before logging in. I'll split `login` so it builds the activity and delegates to a public static `logInOn(Activity, user, password)`. Then PasswordTest drops its copy and its Activity import, and LoginTest calls it and drops its `shadowOf` import.

For paging, HomeListPagingTest, TransportTest, MeTabTest and ReportsTest each call `setSelection(n)`, wait for `getLastVisiblePosition() == n`, then `pull(refresh, -600)`. The n is 9, 1 or 2, always the last row of the list loaded so far. A helper `pullUpAtTheBottom(AbsListView, View)` can work that out from `getAdapter().getCount() - 1`, so callers stop hard-coding it. Taking AbsListView keeps the helper usable beyond ListView. One edge case: an empty adapter would give -1, but every caller first waits for a non-empty count. Callers keep their own later waits, such as the count reaching 12 or the "没有更多数据" toast, so those tests go on checking that the next page loads.